The red-pocket unlock view does not build against the current YYWUserGroupTestManager. It reads the remote image and Lottie URLs as Kotlin properties, but the manager no longer offers them in that form. The view should compile again and keep loading the same remote assets.

The view reads three values from YYWUserGroupTestManager.instance as Kotlin properties. parsedTestGroupRaw supplies the red-pocket image URL and parsedUserGroup supplies the open-button image URL, both at setup. parsedTestGroup supplies the Lottie URL in playLottie. Each read is followed by a non-empty check, and the URL goes to RemoteAssetLoader, the two image loads with their fallback drawables and the Lottie load with none. The manager probably exposes these values now as plain getter methods, not as properties Kotlin can synthesize, so the property reads no longer resolve. The same cleanup is happening in the nearby helpers and loaders, which are being moved onto their real method and listener names.

The smallest fix is to call getParsedTestGroupRaw(), getParsedUserGroup() and getParsedTestGroup() explicitly. The lambdas still take a non-null String, so I need to check that these getters really return a non-null String. Otherwise the typed lambda parameter will not compile. The empty-string guard and the drawable fallbacks stay as they are. A test should check that a non-empty URL triggers loadImage or loadLottie and an empty one does not.